If a data request finishes while its screen is in the background, the loading spinner stays up when the user comes back, and lists such as venue fixtures stay hidden even though the data has arrived. Completion handlers across the app need to hide the spinner, and reveal the list where they do so, whether or not the screen is currently on display.

Every load callback here checks progressBar.isShown() before hiding the spinner. In StandingActivity this happens in both the error and success branches of two separate requests, and the same check appears in many other activities and in the image-loading listeners. isShown() is true only if the view and all its ancestors up to the window are visible. When the activity is stopped, the window's decor view is made invisible, so isShown() returns false. The spinner then keeps its VISIBLE state and reappears on return. In the venue and fixtures screens the list is made visible only inside that same condition, so it stays GONE as well.

The guard is really about the spinner's own state, so I will replace it with getVisibility() == View.VISIBLE everywhere. Dropping the guard would also work, but keeping it preserves the existing pairing where the list is shown only when the spinner was visible. A few comments that say "showing" should now say "visible". For the test, I will open the venue details for Melbourne, stop the activity and make its decor view invisible, wait for loading to finish, then restart it. The test should check that the spinner is GONE and the fixtures list is VISIBLE.